The cursor and feed unit accessors on GraphQLTimelineSectionUnitsEdge are private, so flatteners, serializers and other callers outside the class cannot read an edge's cursor or its feed unit. Both values need to be readable from outside, consistent with the other GraphQL edge models.

Today getCursor reads field slot 0 through getStringField and treats the UNSET_STRING marker, compared by reference, as absent. getFeedUnit resolves the feed unit as a virtual model. Both are private, so only the class itself can call them. Flatteners and other model consumers need these values. The sibling models GraphQLTimelineFeedUnitsEdge and GraphQLSaleGroupsNearYouFeedUnitGroupsEdge are getting the same treatment, and the timeline feed units flattener now calls getFeedUnit directly. I am making both accessors public final. I am not adding separate public wrappers, because that would leave two entry points with the same caching behaviour.

Making them final fits the class, which is already final, and keeps the lazy caching in this.cursor and the feed unit field in one place. The bodies stay as they are. That matters most for the feed unit. Its comment warns that the resolver must be the same one the flattener uses, or the stored type cannot be read back. Any flattener for this edge probably needs a look so it calls these getters and uses the same resolver. A test should round-trip an edge through flattening. It should check that the cursor and feed unit come back intact, and that an unset cursor reads as null.